The search module refers to drawables through an import alias, `R.drawable as RecipeCategory`. That name misleads. In the category list it looks like a category type, and in the visual guides component it is used for an unrelated illustration, `thinking_what_to_cook`. Readers cannot tell at a glance that these are plain drawable resource IDs. Drawable references should read as ordinary Android resource references so the code is easier to follow. Behaviour, category order, category IDs and the images shown must not change.

Today the category list in `RecipeCategories` builds each `CategoryItem` with a Japanese label, a numeric ID and a drawable, such as `RecipeCategory.vegetables` or `RecipeCategory.hospitality`. The list keeps a fixed order and, per its comment, is returned as-is. `RecipeCategory` is not a type. It is only an alias for the module's `R.drawable`. The Compose file that renders `VisualGuidesListComponent` uses the same alias to load `thinking_what_to_cook`, and that drawable has nothing to do with recipe categories. The alias suggests a domain concept that does not exist.

I'll import the module's `R` directly and write `R.drawable.x` at each use. I'm not choosing a better alias such as `Drawables`: the project probably also uses `R` from other packages, and an alias just adds another name to decode. The fully qualified style `R.drawable.x` is the one Android developers already recognise. The Compose file also aliases `R.string as SearchStrings`. I'll leave that alone, because that alias is not misleading and changing it would widen the change. Importing `R` next to the `R.string` alias should not clash. I still need to check that no other `R` is imported in either file.

Every resource name and category ID stays the same, and so does the order, so nothing about behaviour changes. This is a compile-level refactor, and a successful build is the main check. A useful unit test would pin down the category list: its twelve entries in order, with IDs 10, 11, 12, 13, 14, 15, 2, 9, 1651, 17, 19 and 1444, each paired with the expected drawable.